Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper rather than the Kotlin standard runtime check. The ComparableComparator and every other caller should use the standard Kotlin runtime check, so null-parameter failures behave like those in the rest of the Kotlin code.

Today ComparableComparator.compare casts both arguments to Comparable, then calls NullChecks.checkParameter on each with an empty name string before delegating to compareTo. The same local helper guards parameters in many other classes: painters, lambdas, constructors and edit commands. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add the import. I keep the name strings exactly as they are. Here that is the empty string, and elsewhere it is things like "<this>" or "$this$intrinsicSize". That way the reported parameter names stay the same.

I keep the call sites and their order unchanged, so the compareTo delegation is the same. The change is mechanical, and I apply it file by file. Whether NullChecks can be deleted afterwards still needs a search for other callers. A test should pin down that compare still returns compareTo's result for non-null values and still throws when either argument is null.